The error presenter that every network callback uses is a class called c0_2 in androidx.appcompat.widget. Its methods are named c and d. Callers such as the password screen, terms, stops, seats and evaluation callbacks can't tell from those names what happens on a failure. Reviewers have to open the class to learn that it shows an error to the user. The presenter and its entry points need readable names, and behaviour must stay exactly the same.

Right now PasswordRequestCallback builds a c0_2, passing either the Throwable or the Call and Response. It then calls c with the activity and either activity.errorContainer (mode 0) or null. In the default branch it also clears loading and resets the inputs. Other callers use a second method, d, which takes a fragment, an optional action callback and a boolean. Nothing in the call sites explains any of this. I'm renaming the class to ErrorDialog and both c and d to show. The arities differ (two arguments versus three), so overloading keeps them apart without inventing a second name. I'm not wrapping c0_2 in a new helper, because that would leave the cryptic type in place and add an indirection with no benefit. The constructors (no-arg, Throwable, Call plus Response, Response plus AEBaseResponse) keep the same signatures.

Every import and call site has to move together, or the build breaks. That covers the password, terms, stop add/edit, stop info, saved announces, evaluation, seats and phone verification callbacks, and the AccountGatesTest Robolectric test. I still need to check the rest of the project for remaining references to c0_2 or its c and d methods. The existing test should pin down that a show(host, null) call with an error response still starts AlertMessageActivity with the "Read me." message. That proves the rename didn't change dispatch. A case for the errorContainer branch would also help.